On the remote alarm configuration screen, toggling a switch sends a change to the device. If the device's reply comes back empty or null, the app only logs it and leaves the switch in the new position. The screen then shows a setting that may never have been applied. An empty reply should be treated the same as a failed change, so the switch goes back to its previous state just as it does on a non-zero result. The toggle should always reflect what the device has actually confirmed. This applies to every alarm switch handled on this screen.

Each of the four change-callback handlers in MfrmRemoteSettingAlarmConfigurationController follows the same pattern. It hides circleProgressBarView if present, then checks whether buf is null or empty. In that case it logs "MessageNotify buf == null" and returns early. Otherwise it parses buf into a JSONObject, reads "ret", and returns on 0. Only a non-zero ret falls through to the failure path that reverts the switch. The early return on an empty buffer therefore skips the revert entirely, which is the bug. The first handler even carries a comment saying as much.

The simplest fix that reuses the existing failure handling is to declare ret up front with a non-zero default of -1. When buf is empty, the handler logs and leaves ret at -1. When buf has content, ret is parsed from it. Control then reaches the existing ret == 0 check, and a missing reply naturally flows into the same revert code as an explicit failure. I prefer this to copying the revert logic into the empty-buffer branch. That copy would be needed in four places and could drift from the real failure path. I also update the comment in the first handler so it no longer describes the old behaviour.

Some edge cases are unchanged. A malformed non-empty buf, or one without "ret", still throws from JSONObject just as before. Whatever already catches that exception keeps handling it, and this change does not turn parse errors into reverts. The progress bar is still hidden before any of this runs, so the UI state around the spinner is unaffected. Whatever the failure branch does beyond reverting probably now also runs on an empty reply. That code needs a look to make sure it does not assume a parsed object exists.

A test should drive each of the four callbacks with null and with an empty string and assert that the switch returns to its prior state. It should also confirm that a buf with ret 0 leaves the switch as toggled, and that ret non-zero still reverts.